The consent descriptors and the data-binding code that reads them use an in-house observable boolean from app.cache2. The wanted outcome is that the category and service consent checkbox states use the standard AndroidX data-binding observable boolean. That way the generated bindings, inverse listeners and view models all agree on one well-known type.

Right now CategoryConsentDescriptor builds its anyEnabled flag as an ObservableFlag seeded from anyConsented. ServiceConsentDescriptor does the same with consentService.consented for serviceIdentifier. Binding classes cast onFieldChange objects to ObservableFlag, and the inverse listeners call set(isChecked) on it. The same holds for the loading and footer flags in the buttons binding and SearchInteractor. These sites mix androidx.databinding types such as BaseObservable and InverseBindingListener with the custom flag. I'd rather switch the field type to androidx.databinding.ObservableBoolean everywhere than keep adapting the in-house class. The constructor argument and set() usage carry over directly, so behaviour such as optional coming from consentCategory.essential stays untouched.

Every consumer has to move in step: the descriptor fields, the checkbox binding impls and their casts, DispatchAdapter, ServiceCheckedListener, ConsentPreferencesViewModel, SearchInteractor and ButtonsBindingImpl. Any remaining ObservableFlag reference still needs a look. A test should pin the initial value taken from consent state and confirm that toggling the checkbox updates anyEnabled and serviceIdentifier.